The ad adapters get the application Context through an unclear accessor, `t1_2.g()` in `androidx.core.view`, which says nothing about its purpose. The adapters should read the Context from a clearly named, app-owned holder instead. That makes the dependency obvious and keeps it out of a foreign package namespace.

Right now `BannerAdapter2.loadWithOptions` stores the placementId and then calls `t1_2.g()` to get a Context. The name is unclear, and the class sits under `androidx.core.view`, which is not where an app-level Context belongs. The nullable result drives the banner load: a null Context means the banner is not set up. Several other adapters use the same call, among them the Facebook native and interstitial adapters, the splash, reward video and rewarded adapters, the TopOn interstitial, `AdSdkInitializer` and `InitAdsCoroutine`. So swapping one file alone would leave mixed accessors behind.

I will point every caller at `app.startup.AppContextHolder`. Kotlin reads it as `appContext` and Java as `getAppContext()`. I keep the nullable contract so the `context != null` branch here, and the -10008 failure paths in other adapters, behave as they do now. I am not wrapping `t1_2` in a better-named alias, because that keeps the odd class alive. A test should check that a null holder value still skips the banner setup, and that a set value reaches the load.